Every indicator renderer that positions its header text (PSY, MTM, RSI, DMA and others) has to cast the result of `candleChart.getCandleData().getDataSet()` to `CandleDataSet` before it can read `barSpace`. The cast is repeated dozens of times, makes these long positioning expressions hard to read, and only fails at run time if the data set is ever something else. I want the candle data's data set exposed with its real type, so renderers read `barSpace` directly without a cast. Drawing must not change: header and label baselines stay exactly where they are now.

In `PsychologicalLineRenderer`, `drawData` casts `candleChart.getCandleData().getDataSet()` to `CandleDataSet` before passing it to `drawLines`. Four other places do the same cast inline. Two are the header baseline computations, `bottom * (barSpace + 0.06f)`. The other two are the right and left value label placements. Yet nearby code, such as `getIndicatorTitleColor()` in the MTM renderer and `getTitleColor()` in the RSI renderer, already calls methods on `getDataSet()` without casting. So the return type carries the colour accessors but probably not the `barSpace` field. That gap is the only reason the casts exist.

The fix belongs at the source. I need to make `getDataSet()` on the candle data return `CandleDataSet` itself, probably through a tightened return type or a generic parameter. That class is one of the other files I have to touch. After that, every cast becomes redundant and can be dropped.

The alternatives are worse. I could add a `barSpace` accessor to whatever interface `getDataSet()` currently returns. That spreads a candle-specific concept into a more general type. I could also cache a typed local in each renderer. That still leaves a cast in every renderer and does nothing about the unchecked assumption.

The arithmetic must stay identical: `contentRect.bottom * (barSpace + 0.06f)`, plus `height` and `vOffest` where the label path adds them. Only the path to `barSpace` changes. The comment's example (bottom 300, barSpace 0.1 giving 48px) still holds.

The same mechanical edit is needed in `CandleMtmRenderer`, `RelativeStrengthRenderer` (including the guard that decides whether the 80 level is drawn), `DmaRenderer`, and probably the other renderers that compute this baseline. I need to check whether any caller of `getDataSet()` relies on the wider type, for example by assigning it to an interface variable or overriding it. Narrowing the return type should remain source-compatible for those callers, but anything that sets a non-candle data set would now fail to compile. That is the intent, but it still needs a look. Leftover `CandleDataSet` imports may become unused in some files.

A test should pin the header baseline for a known content rect and `barSpace`. With bottom 300 and `barSpace` 0.1, it should come out at 48px, matching the comment. It should also check that the RSI 80 label appears only when its y position is strictly greater than that baseline.